The score settings screen for songs still reads shared state through Java-style getter calls: getState() on the app state store, isMidi() on the song kind, isAvailable() on parameter IDs, and getMenus() on score sections. Related song screens are being moved to Kotlin property access for these same APIs. This screen should follow suit so it reads the same way and keeps compiling once those members are exposed as properties. Nothing the user sees should change: section layout, switch state, enablement and channel-row visibility must behave exactly as they do today.

The score settings fragment builds its sections from the current song kind and the device spec. When the song kind is not MIDI, it shows only the score section. When the spec reports that track-1 channel set is supported, it shows score and quantize. Elsewhere it reads the grand-staff flag from scoreState, chooses between Pid.CHANNEL_SET_TR1 and Pid.SONG_SCORE_CHANNEL_SET_TR1 by that same spec ability, and shows or hides the left and right channel rows based on the auto channel set parameter. Every one of these reads uses explicit getter calls: appStateStore.getState(), songKind.isMidi(), parameterID.isAvailable(), and section.getMenus().

The songs area is moving to property syntax for these same members. Other song screens already read appStateStore.state, songControlSelector.currentSong, songKind, playStatus and childFragments. Probably the underlying declarations are becoming Kotlin properties (val state, val isMidi, val isAvailable, val menus), and once that happens the method-call form here stops compiling. So I want this fragment to use the property forms everywhere.

I considered leaving the getState() calls alone, since a Java getter can still be called either way from Kotlin. That only holds while the member stays a Java getter, and it would leave this file inconsistent with its neighbours. It is better to convert every call site now. I am also not introducing a local helper or caching the AppState once per method. The code reads state fresh in several places, some of them inside runOnUiThread lambdas, and I don't want to change when those reads happen.

The call sites are scattered, so I have to find every one. In section construction there is getState(), isMidi() and getMenus(). In the grand-staff cell setup there are two getState() reads and one isMidi(). There is the UI-thread block after the switch toggles, and an almost identical block lower down. Both use isAvailable(), isMidi() and getState(). Finally, createSelectionFragment uses getMenus() and the channel-exclude branch uses getState(). If I miss any one of these, the build breaks once the declarations change. The `as AppState` casts stay in place, because the property type is presumably the same base type that getState() returned. The remaining call sites across the project also need a look, including parameterStorage.currentValue, which I leave as a method.

One thing to confirm is that isMidi and isAvailable really are plain computed properties with no side effects or parameters, so that dropping the parentheses is a pure rename. I also need to check that menus returns the same ordered list as getMenus(). indexPath.row indexes straight into it, and sections[scoreSection].cells[1] assumes a fixed order. If menus rebuilt or reordered the list, the channel visibility toggles would hit the wrong row.

Behaviour should be unchanged, and the tests should hold it in place. For a non-MIDI song there is a single score section. For a MIDI song on a spec with track-1 ability yes, there is score plus quantize. When auto channel set is on, both channel rows are hidden. When it is off and grand staff is on, only the right row shows. The grand-staff switch is enabled for MIDI songs only when the selected channel value is 0. Finally, in the channel-exclude path, the "none" entry is enabled only when the part is on and grand staff is off.